When ChatNotificationActivity is recreated, for example after rotation or process restoration, it always builds a fresh notification fragment and shows the chat history view again. The fragment the system already restored is ignored, so duplicates or stale state can appear. Recreation should reuse the existing fragment.

Right now initialize() unconditionally constructs a new ChatNotificationUsrFragment, registers the message receiver, and calls showChatHistoryView(). That call probably adds or replaces into R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up holding a reference to a new, unattached instance while the visible one is the restored fragment. The receiver's onReceive then refreshes the wrong object, and showing the history view again can stack a second fragment. The fix is to look up the fragment by R.id.fragment_container first and only create it and call showChatHistoryView() when nothing was restored. Checking savedInstanceState would be another option, but it doesn't hand me the instance the receiver needs. The lookup does both jobs. The receiver must still be registered after the field is set, either way, because onReceive refreshes it.

One edge case: the cast assumes any fragment in that container is a ChatNotificationUsrFragment. Whether showChatHistoryView ever puts something else there still needs a look, because otherwise the cast throws. The try/catch would catch that and silently skip registration. A test should recreate the activity and check that exactly one fragment sits in the container. It should also check that an incoming message refreshes that visible fragment.